The new cart and lists screens need to show a quantity as a rounded badge behind a whole group of views, such as a stepper, not only behind a single TextView. The badge should be primary-coloured when the quantity is above zero and gray otherwise, matching the existing text badges.

Today Theme offers a setRoundBackgroundForText variant that takes a TextView. It calls the one-argument form to give the text a round background, then, when quantity is null or not above zero, casts the TextView's background to GradientDrawable and sets it to grayColor. That only works for a TextView whose background is already a GradientDrawable. A quantity group in the new cart rows is a plain View, probably a layout holding the count and +/- buttons, so it has no such background to recolour.

I'll add an overload taking a View and a Double. It builds a fresh GradientDrawable with a 16dp corner radius scaled by the display density. It picks grayColor for a null or non-positive quantity and primaryColor otherwise, then sets that as the background. Building a new drawable avoids the cast and any shared-drawable state. I'll return early for a null view. This needs the android.view.View import. A test should pin down gray at null, 0 and negative values, and primary at a positive value.